If the discovery test is stopped partway, for example killed or interrupted, its network namespaces stay behind, and the next run fails as soon as it tries to add them again. The test should recover from such leftovers and run cleanly instead of needing manual cleanup.

Right now refreshFindsTheReceiverOnTheLocalNetworkAndSendsToIt creates the app and peer namespaces with run("ip", "netns", "add", ...), which asserts a zero exit code. It deletes them only in its finally block. That covers normal failures, but not a JVM that is killed or a run that is stopped before finally executes. In that case the namespaces survive, the next "add" exits non-zero, and the assertion fails before the test does anything useful.

I'll pull the two delete calls into a small helper and call it at the start of the test as well as in finally. The deletes go through plain ProcessBuilder rather than run, and their exit codes are ignored, so deleting a namespace that doesn't exist is harmless. That is exactly what the pre-cleanup needs. To check the fix, I can create one of the namespaces by hand before running the test and confirm the test still passes.